Every ad adapter reads mediation info from `AdNetworkParams` through a property that mixes up names: it calls the mediating SDK `mediatorSdk`, and in one place the unit id `mediatorUnitId`. Adapters should read it in a consistent form: `mediatorData`, carrying `adSdk` and `adUnitId`.

The Pangle interstitial adapter reads `adNetworkParams.mediatorExtraData` in two places. In `init` it passes it to `handleAdData` along with the ad reference. In its factory it takes `mediatorSdk` and `adUnitId` from it to fill `adSdkFrom` and `adUnitId`. The params object is moving to `mediatorData`, whose fields are `adSdk` and `adUnitId`. So this adapter has to follow, or it won't compile. The change is a pure rename. Nothing else in the adapter's behaviour should shift. The same values are still passed into `handleAdData` and the feature params, only under new names.

The same rename has to reach every adapter and handler that reads the old property: Yandex, InMobi, GAM, Prebid, OpenWrap, the player network, and others. The player network stands out because it read `mediatorUnitId` instead of `adUnitId`. Some `bindAdData` signatures also move from `AdData3` to `AdInfo2`. This adapter's `bindAdData` still takes `MediatorExtraData?`. I should check whether `handleAdData` now expects the new type, since that parameter may need updating too. A test should pin that `adSdkFrom` and `adUnitId` come through unchanged from the mediator data.